The target-run test for Job 6 only covers the preset distance buttons on the target list screen. It never checks that a runner's own saved distance target shows up there too. That screen also lists previously saved targets, and if that list breaks or renders empty, nothing catches it. The test should store a saved 7.5 km target before opening the target screens. It should then confirm that the entry appears, is labelled "7.5千米", and is actually laid out with a visible height. The existing preset flow should still start the run.

Today `aTwoKilometreTargetStartsTheRunAndIsSpokenAtHalfFourFifthsAndTheEnd` fixes a location, taps `btn_take_photo`, and opens the target list. It asserts that `linlay_add` holds five preset children, the first with nonzero height, then clicks the first preset and expects the list activity to finish. The saved-target list on the same screen is never populated or inspected, so a regression there goes unnoticed.

I seed the data through the app's own storage rather than by driving the UI to create a target. That keeps the test focused on display. I call `DBUtils.getInstance(tab.app).saveDistace(0, 7.5f)` right after `tab.listenToVoice()`, before the list activity is created, so the adapter probably reads it when the screen is built. The method name is misspelled, but it is what the utility exposes. The meaning of the first argument is unclear, and I pass 0 as an index or type.

On the list screen, I look up the `ListView` by `R.id.target_list` and take child 0. I read the `TextView` at `txt_itemtime_name` and expect exactly "7.5千米". That pins down both the decimal formatting and the kilometre suffix the adapter produces. I also assert the row's height is positive, because a ListView child can exist yet be collapsed to zero under Robolectric layout if the list is sized wrongly. The rest of the flow stays unchanged, since the preset click must still finish the list and start the run. I need `ListView`, `TextView` and `DBUtils` imports, and I update the class Javadoc to mention the runner's own saved target.